In the video-site list screen, the GridView that shows the sites is held in a field called listHistory, although it is neither a list nor history. The title-initial variable is also misspelled "initails". Both names should say what they hold, so the code reads clearly and doesn't mislead.

VideoWebsiteListActivity binds a GridView of video sites through R.id.listHistory into a field also named listHistory. The name seems to carry over from a history screen, and it suggests a ListView of visited pages. I want the field renamed gridSites. I am keeping the resource id R.id.listHistory as it is, because renaming it would also mean editing the layout XML, and this is only meant as a Java-side rename. In the adapter's getView, the initial letter is stored in "initails". DownloadLinkAdapter has the same typo, so I am fixing it there too. VideoLinkFetcher has a similar naming problem: modifiedUrl and linksString actually hold display labels, so they become label and labels.

The field is package-visible, and other code touches it directly. The ViewBinder assigns target.listHistory, quotes 'listHistory' in its findRequiredView messages, and clears it in unbind. The doc comment there names it as well. The activity test reads screen.listHistory. All of these have to move to gridSites, including the quoted field name in the binder messages, so that a missing view reports the correct field. Behaviour does not change. The existing test should still pass with the new field name: each cell's icon is the first letter of its title, the titles match download_links.json, and clicking position 3 loads links.get(3) and finishes the activity.